The public setter that lets callers turn on ACK skipping on a socket connection should go away, so the connection's ACK behaviour can no longer be switched from outside. The client connection test then needs to check plain frame forwarding without relying on that switch.

Right now SocketConnection exposes setAckSkipEnabled, and the client connection test uses it. The test calls it with true, then calls prepareAckSkip, and writes an extra 16-byte ACK before the data frame so that exactly one ACK gets swallowed. I'm taking the setter out of SocketConnection. The getter returning ackSkipEnabled stays. The test can't compile against the setter once it's gone, so it has to change too. I'll leave the test as a straight forwarding check and not try to enable skipping some other way. The calls to setAckSkipEnabled and prepareAckSkip come out, along with the leading ACK write, and the method gets a name that drops the "skips one ACK" claim.

What stays pinned down is the data frame bytes 1, 1, 0, 1, 'x' followed by a trailing ACK and then shutdownOutput. The recorded events for "c1" still include the data frame entry. The remaining ACK may show up in the recorded events now that nothing skips it, so the expected list should be checked. I still need to look at whether anything else in the project calls setAckSkipEnabled. I also need to check whether prepareAckSkip and the ackSkipEnabled field still make sense once no caller can set the flag.